When a screen asks for an in-app rewarded ad and the configured source is the ad manager, the caller's result callback is never told how the load ended. RewardedAdsLoader and similar callers wait on that callback, so with no fill they never hear "fail" and stay stuck. An ad manager rewarded load should end in the caller's callback exactly once, the same way the AdMob path does, and a test should cover it.

Today, when `showRewardedAdsFromList` reaches an "ad_manager" entry, it calls `loadAdManagerRewarded`. That method takes no result callback, and its own doc comment says so, so the callback the caller supplied is dropped on that branch. The load tracker adds to this: when a load without a custom listener fails, it calls `loadRewardedAds2` with null as the callback. So neither the first attempt nor the backup can report back. The AdMob path already takes a result callback, so the ad manager path is the odd one out.

I plan to add an optional result callback to `loadAdManagerRewarded`, defaulting to null, and hand it on to `RewardedAdLoadTracker`. A default of null leaves backup loads with no callback, so the caller does not hear twice about one request. The method has three ways out, and each has to report. A context that is not valid reports fail before the early return. An ad already held in the slot reports loaded. The tracker reports loaded on success, and on failure it passes the callback to `loadRewardedAds2` so the backup attempt can report the final result. The type the test passes, `v3.AdLoadCallback`, probably has to fit both the manager's `AdsLoadResultListener` parameter and the tracker's field, and I still need to check that.

The test in `FullAdsTest` builds a `RewardedManager` around a `CoreRewardListener` with a real activity under Robolectric. It gives one in-app "ad_manager" entry and records what the callback receives. Under no fill, the result must be exactly `listOf("fail")`: one failure, no "loaded", and no second report from the backup.